Many screens set text, show toasts and call the null-check helpers with casts that add nothing, such as wrapping a String in (CharSequence) before passing it to setText or Toast.makeText, or wrapping an argument in (Object). The profile details screen, which fills in title, holding, client ID, mobile, email, name, PAN and nominee text, is full of them. They make the code harder to read and review. I want these redundant casts removed everywhere they are truly unneeded, with every screen showing exactly the same text and behaving exactly as before.

Today the profile details screen passes plain Strings through a (CharSequence) cast before handing them to setText. This covers the toolbar title from getString, desc, clientId, this.mobileNumber, this.email, the formatted investor name, the PAN label and value strings from getResources().getString, panGuardian, pan, joinedNominees and the literal "NA". The back button listener is also cast to View.OnClickListener when a new ClickHandler(26, this) is passed to setOnClickListener. Other classes follow the same pattern: Toast.makeText calls, Intrinsics.checkNotNull and checkNotNullExpressionValue calls with an (Object) cast, and StringsKt.removeSuffix and StringsKt.trim calls.

String already implements CharSequence, so each of these casts is a widening conversion that the compiler would make anyway. The only real risk in removing them is overload resolution. TextView.setText has an int resource-ID overload, and Toast.makeText has one too. Every argument I am touching has a static type of String, or is a String-or-null conditional, never an int. Without the cast, the call still binds to the CharSequence overload, and the runtime behaviour is identical, including when the value is null. A variable typed String that holds null still goes to setText(CharSequence) and shows nothing, just as it does now. Even a bare null literal would still bind to the CharSequence overload, since null cannot convert to int.

The rule I am applying is narrow: drop a cast only where the expression's static type already satisfies the parameter. A blanket strip of every cast would break calls like dateText.setText((CharSequence) date) in KycAdapter. There date is declared as Object, so that cast is needed for the code to compile and has to stay. The same check applies to casts on Kotlin helpers such as removeSuffix and trim. Those take CharSequence, and a String literal or a String result of optString already fits, so those casts go too.

The listener cast needs one real check before it goes. A Java cast from a non-final class to an interface compiles even when the class does not implement that interface. So I have to confirm that ClickHandler actually implements View.OnClickListener. If it does, passing it straight to setOnClickListener is fine. If it does not, removing the cast turns a possible runtime failure into a compile error, and that needs a separate look.

Nothing else in these methods changes. The repeated binding null checks that throw the uninitialized-property exception stay as they are, as do the branch conditions around panGuardian and the nominee card visibility, so this stays a pure readability edit. Further files with the same pattern also need the same treatment, each with the same check on static types and overloads.

The main check is that everything compiles and that the overloads it resolves to are unchanged. Beyond that, a UI or instrumentation test on the profile details screen should pin down the visible results for a few cases. One case has a guardian PAN. One has a missing or "null" guardian PAN, which should show the plain PAN label with the not-available text. One has no nominees, which should show "NA". The mobile, email and client ID fields should also be checked, including when some of them are null. For the toast paths, a test can confirm that a network error still shows the no-internet message and that a server "message" field is still the toast text.